The notification-time picker in the settings screen refers to the Material 3 time-picker pieces through short names that say nothing (na, sa, ma, with members like sa.l.a() and na.a). Anyone reading how the saved reminder hour and minute become the picker's initial state has to guess what each one is. The code should refer to these pieces by their real, descriptive names so the picker setup reads clearly and stays consistent with the other screens that use the same state. Behaviour must not change.

Right now the settings activity reads notification_time_hour (default 11) and notification_time_minute (default 0) from the "shared_pref" preferences. It takes a float from na.a and builds a remembered-saveable state with the saver from sa.l.a(). The initial value comes from a ma(hour, minute, true) supplier, which is rebuilt when its inputs change or the slot is empty. The result is cast to sa. In the code that goes with it, sa is clearly the time picker state. It exposes the hour, the minute, the 24-hour flag, the selection and the current angle. na.a is the outer clock-dial radius, and ma is what creates the initial state for the remember call.

I'll swap in the descriptive names and leave the structure alone. That means ClockDialSizes.OuterCircleSizeRadius for the float, TimePickerState.Companion.Saver() for the saver, RememberTimePickerStateInit for the initial-value supplier, and TimePickerState for the cast and the local's type. I'm keeping the composer group keys, the slot handling, the empty inputs array and the flag value 4 exactly as they are. Changing the remember call or the saver would risk breaking the restore of the picker's state after configuration changes.

The other users of this state have to move in step, or they won't compile against the new type. StateContent holds and passes the state and reads its hour and minute when saving. SwitchThumbOffset computes the selector's position on the dial. It's also worth checking any remaining references to na, sa or ma across the project. A test should pin down a few things: the picker still starts at 11:00 when nothing is saved, it reflects a saved hour and minute, and it keeps its state across recreation.